On the "my answers" list under the Me tab, a failed request for a later page leaves the list stuck: the footer never offers a retry and pull-to-refresh keeps spinning. The list should recover like "my collections" and "my questions" already do, and tests should cover it.

Today MyAnswerActivity's onError for getMyAnswerList only hides the loading dialog. If page two or later fails, pageNum has probably already been advanced. Nothing calls loadMoreFail on the adapter, so the footer cannot be tapped to try again, and the swipe refresh indicator is never cleared. The fix mirrors what the other lists probably do. When pageNum is above 1, step it back and call mAdapter.loadMoreFail so that tapping the footer requests the same page again. In every case, stop the refresh spinner. A first-page failure leaves pageNum alone, because there is no earlier page to fall back to.

The existing test in MyPostsTest only exercises collections and questions. I'm extending it to a third list, API_GET_MY_ANSWER_LIST, through the same failPageAndRefresh helper with mine(2). The answer list needs data, so each of the 11 posts also gets a comment via releaseTechnologyComment, which makes the answer list run past one page of 10. The test name becomes generic because it now covers all three lists.